The project list screen keeps listening for database updates after it is closed. Each time a user opens and leaves it, another live listener can pile up and keep rebuilding a list for a screen that no longer exists. When a read fails, nothing tells the user. The listener should stop when the screen goes away, and a failed load should show the error message.

Right now ProjectListAcivity calls myRef.addValueEventListener in onCreate with an anonymous ValueEventListener and never keeps a reference to it. That means it can never be detached. The listener fires on the initial load and on every later change under projects/branch/subbranch. Each callback rebuilds the list from the full snapshot, so it keeps running after the activity is finished and holds onto the activity through the anonymous class. onCancelled is empty, so a permission or network error fails silently. The fix is to store the value that addValueEventListener returns in a field and call myRef.removeEventListener with it in onDestroy. onDestroy pairs naturally with onCreate. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would lose the live updates the comment describes. In onCancelled I show databaseError.getMessage() as a short Toast using the application context.

The same pattern applies to the fragments. BranchFragment, LabFragment, NewIdeaFragment and ProjectFragment get the same treatment, with removal in onDestroyView, and they also hide the progress bar after the loop so it disappears for an empty node. A test should check that after the activity is destroyed, a change at the reference no longer triggers onDataChange, and that a cancelled read shows the error message.